The update screen in UpdateActivity is hard to read because it uses raw magic numbers where Android's platform constants belong. The window flag is passed as 128, every centered label and layout sets gravity to 17, and the install-permission checks compare the SDK level against 26. A reader has to already know what these numbers mean to follow the screen's behaviour, and they are easy to get wrong when editing. The numbers should be replaced with the framework's named constants, with no change to how the screen looks or behaves.

UpdateActivity keeps the screen awake while an update downloads by calling window.addFlags(128). It builds a centered layout in buildLayout by setting gravity to 17 on the title, the message label, the optional notes label, the actions row and the outer vertical layout. It guards the unknown-sources permission logic with Build.VERSION.SDK_INT >= 26 in two places: in onResume, where it decides whether to retry the install after the user comes back from the settings page, and in installDownloaded, where it decides whether to show the "One permission is needed" prompt. All of these work, but each one relies on a bare number.

The cause is only readability. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 26 is Build.VERSION_CODES.O, the release that added canRequestPackageInstalls. Someone maintaining the screen cannot tell from the numbers that the gravity means centered on both axes, or that the version check exists because canRequestPackageInstalls is only available from API 26 onward. Named constants make that intent obvious, and they stop a later edit from dropping in a value that looks similar but means something else.

I am replacing each literal in place with its constant and adding imports for android.view.Gravity and android.view.WindowManager. I considered adding a small helper, for example a function that centers a view or a shared "supports install permission" check. I am not doing that. Only two SDK checks exist, and a helper would hide the condition that lint and readers expect to find right next to the canRequestPackageInstalls call. Keeping the comparison inline with VERSION_CODES.O also lets the platform's API-level lint link the guard to the API it protects.

The layout params still pass -1 and -2 to OliveUi.newLayoutParams, which are MATCH_PARENT and WRAP_CONTENT. I am leaving those alone for now. They go through a project helper, and I would want to check that helper's parameter types before swapping in the ViewGroup constants. That can be a follow-up.

The edge cases are about keeping values exactly equal. Gravity.CENTER must be exactly 17, not Gravity.CENTER_HORIZONTAL, so that the labels keep their vertical centering. The SDK checks must stay >= and not become >, so that devices on API 26 still go through the permission flow. Because these are compile-time constants with identical values, behaviour on every API level should be unchanged. That includes devices below 26, which skip the prompt and go straight to installing, as they do now.

Nothing outside this class needs to change. A test should check that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate, and that the title and message labels report Gravity.CENTER. On an API-26 configuration with install permission denied, installDownloaded should still show the permission prompt the first time it is called. A Robolectric run on a pre-26 SDK should confirm the prompt is skipped.